YlAlertDialog stays on screen after the user taps the left, right or bottom button. Every caller has to dismiss it from its listener, or the alert hangs open. A button click should run the listener and then close the dialog on its own, as users expect.

Right now each of the three click handlers in YlAlertDialog passes getInputText() to the matching listener method (onLeftBtnClick, onRightBtnClick, onBottomBtnClick) when mListener is set, and does nothing else. The class comment even says the dialog stays up until a caller dismisses it. I want the dialog to close itself after every button click. So each handler calls dismiss() after the listener, outside the null check. That way a dialog with no listener still closes. Calling it after the listener means the input text is read while the view is still live. I'll reword the class comment to match.

Callers that already call dismiss() inside their listener will now dismiss twice. Dialog.dismiss() on a dialog that is already dismissed is probably harmless, but the OnDismissListener set up below the handlers needs a look to be sure its work doesn't run twice. I also need to check callers that relied on the dialog staying open, such as re-prompting after bad input. A test should check that each button calls its listener with the input text and leaves the dialog not showing, with and without a listener.